Opening a report from the archive shows an empty screen. The report screen loads its data only when it is launched from the main screen, so archived reports never get their stored results merged or their model built. Reports opened from the archive should load and display just like main-screen reports, while only main-screen reports are still saved.

Today getModel reads the "kPUIntentKey_Report_From" extra into fromWhere, defaulting to 0, and does everything only when fromWhere equals 0. That work is reading patient_id, doctor_id and labor_record_id, merging the stored result sources into measureResults, bucketing by package, and building the model. onCreate's comment warns that setViews depends on reportModel and that only getModel creates it. So an archive launch leaves reportModel unset and the screen has nothing to show. I am widening the guard to accept both the main and the archive origin, using named constants on ReportModel for each value rather than a bare 0. The one-line condition change is simpler than giving the archive its own loading path, because the merge and build steps are the same.

Saving must stay main-only. The updated comment points to save(), and I still need to check that save() gates on the main origin and does not key off reportModel being non-null. The ReportModel constants and the archive caller that passes the archive value are part of this change too. Any other origin value should still load nothing. A test should open the screen with the archive value and assert that a model is built, and check that save() writes nothing for it.